Leaving an interaction detection such as the finger check self-detect early should count as "no pass" regardless of how the user exits. Today only the back key is covered. Tapping the action bar's up arrow should also finish the detection and report the same no-pass result.

Right now the test for leaving before the end touches the screen once with a down event, then calls onBackPressed. It expects the activity to be finishing with result code 2. That covers the back key, but users also see an up arrow in the action bar. I need to check whether the activity's onOptionsItemSelected handles android.R.id.home with the same finish-with-result path. If it doesn't, the up arrow probably ends the screen without the no-pass result, or does nothing. I'd rather have both exits go through one shared "leave early" routine than have the menu handler call onBackPressed. That way, back-key changes in the framework can't quietly change the result.

The test should drive the up button directly with a RoboMenuItem for android.R.id.home, after a touch has already started. It should pin down that the activity is finishing and that the result code is 2. The video detection activity probably needs the same handling. It gets its own test, which also checks that when no video is available the detection reports DETECTION_STATE 2. Other interaction detections likely deserve a look too.